The schedule utility code that looks up ad-hoc schedule items, meeting organizers and meeting invitations talks to its query builder through a type called `g_2` and one-letter methods such as `y`, `a`, `x` and `r`. Nobody reading it can tell that these build a filter, test equality, fetch a single row or fetch a list. That makes the lookups hard to review and risky to change. The query code should read in the greenDAO query builder's normal vocabulary, in this file and in the other screens that build queries the same way. Every lookup should return exactly what it returns today.

Today `safeUnique` takes a `g_2<*>` and calls `x()`, casting the result to `T?`. If that throws `DaoException`, it calls `r()` to get a result list. When the list has two or more entries, it stringifies the first two; the doc comment says a generic exception is then logged, and otherwise the original one. The lookup functions around it all follow one pattern. They get a builder from the session's DAO and attach conditions with `y(...)`, each condition built as `Properties.X.a(value)`. Then they pass the builder to `safeUnique`.

The trouble is only readability, and it is real. From context I can infer that `y` adds a where clause, `a` is an equality test, `x` fetches a unique result and `r` returns a list. Nothing in the names says so, though. A reviewer who meets `.y(A.a(x), B.a(y))` cannot be sure the conditions are ANDed, or that `a` means equality and not some other comparison. The same shapes turn up elsewhere: the schedule container fragment calls `.u(...).r()` to sort tracks by name, and the session details contexts call `.y(...).r()` for event locations. I read those as ascending order and list.

I could keep the short names and add comments, or put small extension functions with readable names on top of them. Both leave two vocabularies in the codebase and add a layer to maintain. Using greenDAO's own `QueryBuilder` type directly is simpler. That means `where`, `eq`, `unique`, `list` and `orderAsc`. Anyone who knows the library can read these calls, and its documentation covers them. So I switch the import to `org.greenrobot.greendao.query.QueryBuilder`, change the `safeUnique` parameter type, and rename each call one for one. The control flow stays as it is.

Behaviour has to stay exactly the same, so I keep every condition where it is. A `guideId` of -1 still means no guide filter. A null `userId` still skips the user condition. Multiple conditions passed to one `where` call, and `where` called several times on one builder, both combine as AND, the same as the chained `y` calls did. The `"Pending"` status literal stays. The `DaoException` catch path in `safeUnique` still calls the list method and checks `results.size >= 2`. I am not changing the unchecked `as T?` cast. Its types line up as before, and fixing it would be a separate change.

This is not a change to one file. Every caller that builds queries with the short names has to move in the same step: the schedule container fragment, `SessionDetailsContext`, `LimitedSessionDetailsContext`, and probably more. I still need to search the project for remaining uses of `g_2` and the short method names on DAO query builders, so none are left behind. The generated DAO classes expose `queryBuilder()` and `Properties`. I need to confirm their return type is the greenDAO `QueryBuilder`, so the new signature of `safeUnique` accepts them without casts.

Tests should fix the lookup results, not the method names. The ad-hoc item lookups by id, builder id and client id should find a matching row, and should ignore the guide when `guideId` is -1. The invitation lookup should return only `"Pending"` rows for the current user and meeting. `safeUnique` should return null, and should not throw, when two rows match. Track filter items should still come back ordered by name.